Table row events across the app's list screens are wired with bare integers such as 724, 456 and 38. The row that sends an event and the screen that handles it have to agree on a number nobody can read. This is fragile, and a typo silently breaks navigation to the detail screen. The sender and the handler should refer to the same named, shared value.

In ListPOChangeChecker, handleVinamilkTableRowEvent only reacts when action equals the literal 724. It then casts data to a String barcode and opens the checker detail screen. The matching row classes call the listener with the same hard-coded 724, and ListPOChange and ListPOChangeAdmin also compare against 724. Nothing ties these numbers together. If a sender and its receiver drift apart, the tap quietly does nothing. Other screens have the same problem with values such as 38, 456, 469, 638 and 708.

The ActionEventConstant class already exists in dmscore.global, so I will reference a named constant there, GO_LIST_PO_CHANGE_DETAIL, in both the senders and this handler. I won't keep a local constant per fragment, because that would keep the duplication. The constant must stay a compile-time int, or the switch-based handlers elsewhere won't compile. It must also equal 724 so nothing changes at runtime. The String cast on data is unchanged. Some senders, such as the 457 call in SupervisorImageListRow, stay literal for now and still need a look. A test should check that tapping a row's barcode still opens the detail screen with that barcode.